In the lost-items list, a page-1 refresh can race with a load-more request that is still in flight. The late page-2+ response then gets treated as a refresh: the list is wiped, replaced with that page, and the view jumps back to the banner. Stale later-page responses should not overwrite a fresh refresh, and the list should be replaced only when the data really is the first page.

Right now `onSuccess` trusts the `isRefresh` flag to decide between replacing and appending. If a user pulls to refresh while a load-more is still pending, `isRefresh` is already true when the older page-2+ response comes back. That response sets `page` from its own page number, and because `isRefresh` is set it clears `mList`, fills it with that later page, and scrolls to `mBanner.getTop()`. The result is wrong content and a jump in position.

I'll fix it in two places. When `isRefresh` is set and the returned page is not 1, I return early, before `searchTitle`, `page` or `totlePage` change, so the stale response leaves no trace. The replace-versus-append choice will key off `page == 1`, the page the server actually returned, and not off the request flag.

A first-page response that arrives without `isRefresh` set (the initial load, say) will also replace the list. That is the right outcome.

`Integer.parseInt` on `getPage()` still throws if the value is not numeric. That is unchanged.

Tests should cover two cases:
- A page-2 response that arrives while refreshing leaves `mList`, `page` and `totlePage` untouched.
- A page-1 response clears the list and repopulates it.